Both number-password lock views declare a field for the maximum allowed retries, but they never use it. Each view still compares its error count against a hard-coded 5 before sending the user to set a new password. The limit should come from that field, keep the current default behaviour, and be defined in one place per view.

In NumberPasswordView, the maxRetryCount field is declared but never initialised, so it defaults to 0. The wrong-password branch ignores it and checks errorCount > 5 with a literal. When the check passes, the view starts SetPasswordActivity and finishes the hosting Activity. NumberPasswordViewApp has the same pattern with retryCount. The field is dead weight and the real limit is a magic number.

I could just delete the unused field. I prefer to initialise maxRetryCount to 5 and compare against it, because that keeps the behaviour identical while giving the limit a name. It also leaves a place to set it later. I keep the strict greater-than comparison, so the redirect still happens only once the count passes the limit, not when it reaches it. I make the same edit in NumberPasswordViewApp so the two views stay consistent. A test should confirm the redirect fires only on the first failure after the count exceeds 5, as it does now.